The vehicle test that checks the ride-and-turn controls spells out the fully qualified GLFW class name each time it presses a key. This makes the key presses noisy and harder to read. I want the test to refer to GLFW key codes more cleanly, with no change in what it does.

In startedControlsFlyAndTurnTheRiddenShip, the test holds down two keys through KeyMapping.set, once with GLFW_KEY_R and once with GLFW_KEY_C. Both times it writes the full path org.lwjgl.glfw.GLFW. The other types in the file come in through imports, so these inline qualified names look out of place. They also make lines long that are really about one key press each. They will pile up if more control tests are added.

The plain fix is to import org.lwjgl.glfw.GLFW next to the other imports and shorten the calls to GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_C. I choose this over a static import of the key constants because writing GLFW.GLFW_KEY_R still shows where the constant comes from. The test's behaviour does not change: the same key codes go to KeyMapping.set, and Main.clientTick and the height checks after it stay as they are. The other changes in the same effort may need a look to see whether they add key presses that should use the short form too.